The Wallet tab's total balance currently shows a bare number, with no currency or formatting. It should instead show the total in the user's main fiat, formatted with the currency code (for example "1,234 IRR"), matching how the dashboard header presents it.

Right now WalletFragment observes viewModel.totalBalanceText through an ObserverDispatcher with id 13. The total it renders is plain enough that the test parses it with BigDecimal, so no main-fiat code or grouping reaches the user. WalletViewModel already sums the balance overviews into _totalBalance inside its observeForever callback. That is the natural point to also produce a formatted, fiat-labelled string, or a "not available" marker when it cannot be formatted. I plan to dispatch there with id 14, then have the fragment observe that label instead of the raw text. Formatting in the view model keeps the fragment a thin binder.

I still need to check that totalBalanceLabel exists and that dispatcher 14 in the view model is wired to fill it. I also need to check whether the fragment's case 13 still fits a String label. The test should pin the total to match "[1-9][0-9,.]* IRR", with the USDT secondary line and change percentage unchanged.